The start command walks the app from the welcome screen through each next screen, but Home does not fill in the current city from the London location fix. The fix is set only on the application's LocationManager, and the screens probably read a different one. Screenshots are also taken before work the main looper has scheduled a little later has run, so parts of a screen can be missing. I want every screen the command opens to see the London fix and to be fully settled before it is captured, so the walk-through shows the app as a user would see it.

Right now StartApp grants the location permissions, then calls setLastKnownLocation on the shadow of app.getSystemService(LocationManager). It builds WelcomeActivity with setup(), and builds each following screen from nextStartedActivity with setup(). Each screen asks its own context for the LocationManager, and that is probably a separate instance from the application's, so the London fix never reaches Home. HomeActivityTest's location test runs into the same problem. There I am moving to the same approach: create the controller, set the fix on controller.get().getSystemService(LocationManager), and only then call start, postCreate(null), resume and visible.

I will put that sequence in one private launch(intent) helper that resolves the class from intent.component and use it for both the welcome screen and every next screen, so the two paths cannot drift apart. I use it instead of setup() because setup() runs the whole lifecycle at once and leaves no moment to prepare the activity's LocationManager. There is one edge case. If a screen reads the location already in onCreate, setting the fix after create() is too late. I expect the reads happen at start or resume or later, but that still needs a look. The application-level call goes away because it had no effect.

In settle, the final idle() only runs tasks that are already due. Anything posted with a delay, such as ad callbacks or layout passes, would still be pending when the screen is drawn. I will use idleFor(Duration.ofMillis(500)) so the looper clock moves forward and those tasks run first. The HomeActivityTest check on the width of the rvDays children does something similar after idling for 100 ms. A test should pin down that the page-zero city becomes London when the fix is set on the activity's LocationManager. The start command itself is not a test, so I will check it by running it and confirming that Home shows London's weather.